On the loyalty history screen, members whose first member message has type "Legal" get the generic layout instead of the legal one, because the check expects lowercase. Level 3 members never see their messages or dates, because the level 3 list is always empty. Both cases should display correctly.

In the member message branch, the code compares `memberMessage?.get(0)?.type` against "legal" with a case-sensitive `equals`. The type values are probably capitalised, as "Legal", so the legal branch, which hides `iconMembresia` and `profileMembresia`, never runs. I could switch to `equals(..., ignoreCase = true)`, but I'm matching the exact value the data seems to use. If other places test this type, they still need a look for the same casing. In the `loyaltyLevel == 3` branch, `messageDataList` is set to a fresh `ArrayList()`, so `isEmpty()` is always true and the date and message handling is skipped.

I'll assign it from `combos` instead. That list has to exist and hold the level 3 `MemberMessage` entries, probably built from the member's loyalty data elsewhere. I should check that it's filled before this block runs and can't be null. A test should check that a "Legal" message hides the membership icon and profile, and that a level 3 member with messages shows them instead of taking the empty path.